The passenger info table helper names its first-name column constant with a typo, FIST_NAME, instead of a proper first-name name. It works, but it reads as a mistake every time someone opens the class. It is also easy to mistype when writing new queries against the passenger table. Please correct the spelling everywhere the class uses it. Users who already have data must see no change in behaviour. Their stored first names must still load, save and show up in the full name exactly as before, with no database upgrade or data loss.

The helper defines one string field per column of the passenger info table. The first-name one is called FIST_NAME, but its value is "firstName". The class uses it in five places. One is the CREATE TABLE string. One is the cursor read that fills passengerInfo.setFirstName. One is the SELECT in getFullName, which joins first and last name. The last two are the ContentValues puts in the insert-or-save path and in the profile update path. Nothing is broken at runtime. The problem is only the identifier, which looks like a typo and invites bugs when someone new writes a query and reaches for a name they expect to exist.

I could rename the column itself in SQLite, but that would mean a schema version bump and an onUpgrade step that copies data across, all for a naming issue. The value "firstName" is already correct, so I only rename the Java field to FIRST_NAME and leave its string value alone. The CREATE TABLE statement then builds the same SQL as today. Existing installs keep the same table layout, and no migration is needed.

The field is private, so this class is the only code that can refer to it. Every use must move to the new name in the same edit: the table definition, the cursor read, the getFullName query, and both ContentValues blocks. If I miss one, the class fails to compile, so the compiler confirms I got them all. Other constants such as LAST_NAME, PHONE, EMAIL and DATA_ENCODE stay as they are. I don't plan to add a static or final modifier as part of this. That would be a separate cleanup, and I want this change to be purely a rename.

The edge case that matters is data already on devices. Since "firstName" is unchanged, getColumnIndex still finds the column in old databases. Rows written before the rename read back the same way. Update calls still target the same column. Nothing in the stored data or the SQL text changes.

A test should pin down that the stored column name is unchanged. It should insert a passenger with a known first and last name, read the record back through the cursor-based getter, and check the first name matches. It should also check that getFullName still builds its result from both columns. Ideally it would create a table with the old schema first and then read through the helper, to show no migration is needed.